In the SMALL_CELL branch of the most-read news adapter, the local holding the row's model is named `tReadModel`. The name is cryptic and matches nothing else in the branch. It should get a clearer name that goes with `cellTwo`, with no change in behaviour.

In `onBindViewHolder`, the SMALL_CELL case casts the holder to `MostReadNewsCellTwo` and reads the model at `position` into `tReadModel`. It then sets the title and formatted date, rewrites "/Large/" to "/Medium/" in the picture path, and loads the result through `PicassoHelper` with `R.drawable.empty_pic_big` as the placeholder. The "t" prefix tells a reader nothing. Renaming the variable to `twoModel` ties it to `cellTwo` and keeps it from being confused with the model variable in the other case, which probably shares the same switch scope.

This is a rename only. I keep every call and the existing comment about the Medium image exactly as they are. The variable's three uses are all inside this case, so nothing else in the file needs to change, though I'll check that `twoModel` isn't already declared elsewhere in the switch, since the cases share one scope. No new test is needed. Any existing binding test for the small cell, covering title, date and the Medium URL, should pass unchanged.